The overlay classes do not build. They import the R class from the wrong package, and they call `put` and `cancel` on the scheduler, which do not match its API. The progress overlay's delayed status update and its cancel-on-detach need to compile and work again.

ProgressOverlay imports `app.R`, but the project's generated resources live under `com.netflow.netflowassistant`, so every `R.` reference fails to resolve. The same wrong import is in TipOverlay and the DelayedTask-based overlay. Its `updateState` queues a Runnable with `scheduler.put(...)`. The cleanup path calls `scheduler.cancel(pendingTask)`. That naming doesn't fit a scheduler that is probably an android.os.Handler. I'll switch these to `postDelayed` and `removeCallbacks`, which keeps the existing `pendingTask` bookkeeping and the null checks as they are. TipOverlay needs the same two swaps. I'm not wrapping the scheduler in a custom class, because Handler already has the exact semantics.

The `postDelayed` call needs its delay argument of 250 ms, per the comment. That argument sits outside the visible call. I should still check that it is actually passed and not left at its default.

A test should pin down three things. The status view changes only after about 250 ms. Detaching before then cancels the update, so nothing touches the detached view. STATE_LOADING and unknown states leave the view unchanged. StatusView also has to exist in `app.ads.web.widget` for the import to resolve.